After a local init of a door reader through the init screen, with the programmer device still in range, returning to the main screen should find the nearby door ("Front"). Tapping the centre button should then open it. Today this flow does not reliably work after the init completes, and users who have just set up a reader cannot open a door straight away.

In the card manager, when the characteristic write returns the disconnect command, the code logs the disconnect and checks BluetoothLeService.getReaderState() to decide what to do next. It never stops the secondary scan that the init flow probably started. My guess is that this scan keeps running, or keeps holding the programmer, after init finishes. The main screen's own scan then fails to settle on the nearby reader, and the centre button has nothing to open. Adding stopScan2() before the reader-state check shuts that scan down whenever a disconnect arrives, no matter which branch follows. I think this is less intrusive than pulling teardown into the activity lifecycle. Whether stopScan2 is safe to call when no scan is running still needs a look.

The test reproduces the exact scenario. A programmer at BACK is near and a reader at FRONT is present. The main screen is opened and paused, and InitBTActivity runs its init and popup submit. The test waits for service readiness, destroys init, and resumes main. It then asserts that text_dsc1 starts with "Front", that the centre click leads to PunchCardSuccessActivity, and that reader.opened equals 1.